The path-based file reading method in FileUtil takes a roundabout route to build its result string. It makes an extra copy through an intermediate buffer that adds nothing. The code should be simplified so it is easier to read, while returning exactly the same string.

Right now the method reads the file in 1024-byte chunks into a ByteArrayOutputStream. It then builds a StringBuilder seeded with an empty-string constant, appends bytes.toString() to it, and finally calls toString() on the builder to set strResult. The builder and the EMPTY_STRING constant do nothing: appending one string to an empty builder and converting back yields that same string. So I can assign bytes.toString() directly and drop both the builder and the constant. Decoding still goes through the no-argument toString(), so it uses the platform default charset as before. I am leaving the charset alone because changing it would change behaviour.

Nothing else about the contract changes. strResult starts as null and stays null when the file is missing or unreadable, or when an exception is caught, which matches the comment. The read loop is untouched, including its > 0 condition. An empty file still comes back as an empty string. A test should cover three cases: a multi-chunk file comes back byte-for-byte identical, an empty file gives "", and a missing path gives null.